The My Orders screen has problems with real data. A pull-to-refresh should reload the list from the first page. The result should be every order of the signed-in user, newest first: the phone account's orders and the device guest account's orders together, with no stale or duplicated rows. An order list handed to the orders adapter after it is created should show up. Opening an order whose `gcpSender` has an empty channel after the comma, such as "app,", crashes the detail page instead of showing a blank buy channel. Users need refresh to be trustworthy and every order to open.

I start with the order detail page, because that failure is certain from the code. In `OrdersInfoActivity` the buy channel comes from `extInfo.get("gcpSender")`. The code checks `gcpSender.indexOf(",") > 0`, splits on the comma and reads `sd[1]`. Java's `String.split` drops trailing empty strings. So a sender of "app," gives a one-element array, and `sd[1]` throws even though the guard passed. Passing a limit of -1 to `split` keeps the empty trailing field. The array then always has a second element whenever the guard holds, and `channelName` receives an empty string.

I prefer that to a length check before indexing. It keeps the single existing branch and treats "app," the same as a sender whose channel is simply unknown. I still need to check that `channelName("")` yields an empty string rather than some default label. The test will assert that `tv_by_goods_buychannel` reads "", so that check matters.

For the list screen, the concern is what `MyOrdersActivity` does on a swipe refresh. A refresh has to reset paging to the first page and replace the adapter's contents, not append to them. The result must still merge orders from the phone account (type 104) and from the device guest account, which orders under its openId with type 103. The adapter also needs a way to take a fresh order list after construction and report the matching item count. Probably part of the refresh bug lies in how the adapter's data is replaced, so I want both paths exercised.

To test the merge I need orders placed under the guest account. The existing `order` helper in the test always uses the phone token, full phone number and type 104. I will keep that signature and add an overload that takes the token, account name and account type. The old helper delegates to it, so other tests, including the bundles tests that call `MyOrdersTest.order`, keep working unchanged.

The refresh test runs these steps:
- Log in and place one guest order (`getUuidToken`, `getOpenId`, 103) and one phone order.
- Open the screen and wait for three adapter items: two orders plus the end row.
- Place another phone order, then trigger `autoRefresh` on the `AutoSwipeRefreshLayout`.
- Settle and idle briefly, then assert four items.

It also asserts the row order by `item_order_order_id`: the newest phone order first, then the earlier phone order, then the guest order. That pins down the reset to the first page, the absence of duplicates, newest-first ordering and the inclusion of guest orders. The row and idle helpers from `CardManagementTest` are enough here.

The second test builds an `Order` by hand with status 5 and `gcpSender` "app,". It gives the order to a `MyOrderNewAdapter` created with an empty list and asserts a count of one. It then opens `OrdersInfoActivity` through `createIntent` and checks that the serial reads "O-1" and the buy channel is empty. This catches the split regression directly without needing the gateway. It also confirms the adapter reflects a list supplied after creation. I should double-check that status 5 takes the detail page down the branch that reads `extInfo`.